The liveness SDK reports errors through LogManager and DnLivenessManager using bare integer codes scattered across many classes. Examples are 3134 for a parse failure, 3129 for a timeout, and 3132 for a crash. Nothing ties a number to its meaning except nearby message strings and comments, so mistyping or reusing a code is easy and auditing them is tedious. The result handler for liveness submission should report the same codes as today. Each code should refer to a single shared, named definition that the rest of the SDK also uses, so the codes stay consistent and readable.

In LivenessResultHandler, every error path calls LogManager.getInstance().logError with a literal integer. A null response and a null getDnDefakeData() both log 3134, "Response parsing failed". A response code other than "2000" logs 3135 through a throwaway local variable, errorCode. When uploadRetryAllowed is false, onFailure logs 3129 as a timeout and onError logs 3130 as an error. When a retry is still allowed, the handler clears the flag instead of logging. Each logging path then calls finishWithResult with the stored result.

The problem is not behaviour. The numbers carry no meaning at the call site, and the same code appears in many classes: OnlineCheckHandler reuses 3134, InteractiveActivity uses 3132 for crashes, and DnLivenessManager filters 3100, 3108 and 3101. I plan to use named constants under DnConstant.ErrCode and import DnConstant here. The codes become ERROR_RESPONSE_PARSE_FAIL, ERROR_DEFAKE_RESPONSE_ERROR, ERROR_DEFAKE_NETWORK_TIMEOUT and ERROR_DEFAKE_NETWORK_FAIL. The local errorCode variable goes away because the constant already names the value. A per-class set of private constants would be simpler, but 3134 is shared with the online-check handler, and a single table is the only way to keep shared codes from drifting apart. An enum would be more type-safe, but logError, reportDetectError and reportPreError all take plain ints, so int constants avoid touching their signatures.

Each constant must hold exactly the old value. Backends and integrators probably match on these numbers, so any change would silently break them. The 3199 log, the 3133 "Quit when incomplete" report and the exclusion filter in DnLivenessManager all depend on precise values. The message strings and control flow in this handler should stay as they are. The same substitution has to happen in OnlineCheckHandler (3134 to 3138), in InteractiveActivity (3131, 3132, 3133, 3199), in PermissionCallback (3102), and in DnLivenessManager's checks and reports (3100, 3101, 3104, 3108, 3132). Other places that still use literals need a look as well.

A test should pin each DnConstant.ErrCode value to its number, in particular 3129, 3130, 3134 and 3135 for this handler. It should also drive LivenessResultHandler through a null response, a non-"2000" code, null data, and onFailure and onError with retry disabled. In each case it should assert that logError receives the expected integer and that finishWithResult is called.